The premium state collector hands raw, untyped lists straight to the billing and premium adapters. Once those adapters declare element types (product details for `setData`, product info items for `setItems`), the collector no longer compiles. It also depends on a shared empty-list constant from a network defaults helper just to pass an empty second argument. I want the collector to build against the typed adapter signatures and behave exactly as it does now. That covers the premium activities and fragments (kinds 6, 7, 11 and 12), including the rule that only the first emission into an empty adapter fills it.

In `StateCollector.emit`, the list branches cast the incoming value to `List<*>` and pass it on. Kinds 6 and 11 check `ia.adapter.productDetailsList.isEmpty()`. If it is empty, they call `setData(v, ListDefaults.EMPTY_LIST)` and post the lottie hider or reveal with a 1000 ms delay. Kinds 7 and 12 call `adapter.setItems(v)` on `PremiumActivity2` and `PremiumFragment`. With the adapters now typed, a `List<*>` is not accepted, and the second argument to `setData` has to match a typed list parameter as well.

The flow delivers `Any?`, so the element type cannot be checked at runtime because of erasure. I'll cast `v` to `List<ProductDetails>` for `setData` and to `List<ProductInfoItem>` for `setItems`, with `@Suppress("UNCHECKED_CAST")` on those statements. For the empty second argument I'll use the standard library's `emptyList()` and let the parameter type drive inference. That drops the `ListDefaults` import. I still need to look at whether `ListDefaults` has other users before deciding anything about it. The alternative is to copy each element into a new list with a per-item check, but that adds work on every emission for no behavioural gain, because the producer side of `eventFlowView` and the other flows is the only source of these values. The same tightening is happening elsewhere too, such as the rule lists in `AddRulesFragment` becoming `ArrayList<RuleItemInfo>` and `PurchaseFlowSuspend` becoming a plain suspend function that still feeds kind 11.

The unchecked cast is the edge case to watch. If a flow ever emits a list of some other element type, the failure happens later, probably when the adapter binds or reads an item, and not at the cast itself. An empty emission is harmless, since it simply leaves `productDetailsList` empty, so a later emission can still fill it. The empty check, the binding null-handling through `?.let`, and the 1000 ms delay all stay as they are.

A test should pin down several things. For kinds 6 and 11, an emission into an empty adapter calls `setData` with the emitted list and an empty second list, and schedules the animation runnable. A second emission after the adapter is filled is ignored. For kinds 7 and 12, the emitted list reaches `setItems` unchanged.